The debug probe builds a value's data info in two places: variables and array elements. Each does it with its own identical copy of the logic that picks a plain or an array data info. I want one shared place to build it, so both stay consistent and other owners can reuse it.

Today DebugProbeVariableInfo and DebugProbeArrayElementInfo each build their dataInfo lazily in the same way. They ask dp.getClassInfoForDataType(dpv) for the class info, then construct a DebugProbeDataArrayInfo when dpv.isArray() is true and a DebugProbeDataInfo otherwise, passing themselves as owner. The two copies can drift apart. Any new kind of value holder, such as a table or record field, would have to copy the logic a third time.

I'll pull the choice into a package-level static helper on DebugProbeVariableInfo. It takes the probe, the value and an Object owner, and both lazy getters call it with `this`. The owner is typed as Object because the two callers share no narrower type that I want to rely on. The constructors probably already accept that. The caching stays as it is, since each getter still checks for null first. A test should confirm that an array value still gets an array data info, that a scalar value gets a plain one, and that the owner passed through is the calling info object.